When the device camera reports no white-balance support, the camera screen still shows the white-balance buttons, and tapping them can do nothing or fail. These buttons should be hidden whenever the camera parameters offer no white-balance modes, so users only see controls that work.

TemplateCameraActivity holds cameraParams and binds the white-balance buttons from a panel view. The two buttons have the odd ids R.id.en and R.id.b2; what each maps to is unclear. Today the binding probably assumes supported white-balance modes exist and leaves the buttons visible even when getSupportedWhiteBalance() returns null or an empty list. I plan to check the supported list once and set both buttons to View.GONE when it is missing or empty, rather than disabling them one by one or wrapping later clicks in guards. Hiding them keeps the UI honest and avoids dead taps.

I want the null and empty-list cases handled the same way. If only some modes are unsupported, that is probably a separate concern. The test builds a FrameLayout with two plain Views carrying those ids, sets cameraParams from Camera.open().getParameters() with no white balance configured, calls bindWhiteBalanceButtons through the reflective call helper, and asserts both end up GONE.